The camera preview in the cropped OCR view misbehaves. Each frame queues the stored copy back to the camera, so the camera writes into the array that is kept as the latest frame, and that snapshot can change while it is being read. Also, surface changes or surface destruction after the camera is gone can crash. Keep the latest frame stable, and handle a missing camera gracefully.

Right now `onPreviewFrame` clones `data` into `previewBuffer` and then hands `previewBuffer` itself to `addCallbackBuffer`. The camera then fills that same array on the next frame, so whatever holds `previewBuffer` as "the latest frame" sees it overwritten underneath it. The clone is pointless that way. I'll give the camera back the `data` array it just delivered. That array is ours to recycle, and the clone stays private as the snapshot. I considered dropping the clone and keeping a reference to `data`, but that leads straight back to the shared-buffer problem. I'm also updating the comment so it describes the new behaviour.

Separately, `surfaceDestroyed` calls `stopPreview` and `release` on `this.camera` without checking it. The end of the surface-changed path calls `allocatePreviewBuffer` and `startPreview` the same way. If the camera was never opened or has already been released, both are null dereferences, so each path should return early when `camera` is null. It's worth checking whether `allocatePreviewBuffer` also touches the camera elsewhere. A test should confirm that a destroy without a camera doesn't throw, a repeated destroy doesn't throw, and a held frame copy is not changed by later frames.